The request URLs in HomeActivity are built with an awkward StringBuilder chain: a StringBuilder is created around HttpRequest.basePath or HttpRequest.picPath, one path segment is appended, and toString is called, all inline in each finalHttp.post or http.post call. This makes the endpoints for logout, banner loading, driver status update and driver status query harder to read and compare at a glance. The URLs should read as plain concatenation of base path and endpoint, with every request going to exactly the same address as today and nothing else about the calls changing.

Today each network call in HomeActivity builds its URL by wrapping HttpRequest.basePath (or HttpRequest.picPath for the status query) in a new StringBuilder, appending a single endpoint string such as "driver/loginOut", "users/getBanner" or "driver/DriverStatusUpdate", and calling toString. There is no loop or repeated appending, so the builder buys nothing over ordinary string concatenation. The compiler already turns a plus expression into equivalent building code, so the result is identical and only the noise goes away.

I replace each builder chain with a base path plus the endpoint literal. For the status query the current argument is already "/wqzuche/"+"DriverStatusQuery", so the concatenated form keeps both pieces unchanged after picPath; I leave that split literal as it is rather than merging it, since merging is not needed for the cleanup. One edge case to keep in mind: if basePath or picPath were ever null, StringBuilder's constructor would throw, while concatenation would yield a string starting with "null". That only changes failure behaviour in a state that would already be broken, and the values are probably set once as constants, though that still needs a look.

The AjaxParams contents, the callbacks and the FinalHttp instances stay exactly as they are. Other files in the project probably use the same StringBuilder idiom for their URLs and are worth converting in the same sweep for consistency. A test should pin down that each of the four calls still posts to the same full URL string as before, for example by capturing the URL passed to post and comparing it against basePath or picPath joined with the expected endpoint, including the "/wqzuche/" segment for the status query.